Screens that register for set-value callbacks only hear about device attribute reports through the `updateAttrCbStatus` path, and always with a hard-coded ack of 0. Reports that arrive as subscription callbacks, with the device's real ack, never reach them. Screens therefore miss updates and cannot tell a failed set from a successful one. Every device report of a set attribute should reach them, with its real ack, name and value.

Right now `updateAttrCbStatus` posts to the UI thread and calls `onSetAttrsCb` on every entry in `CfDeviceHelper.deviceControlSetValueCallBackList`, passing a literal 0 as the ack. The device's reports also arrive through `onSubAttrsCb1`, which carries the actual `ack` and an `event` alongside the attribute name and value. Today that path only checks for `JL_BLE_NAME` to schedule a BLE name update, and it tells the screens nothing. So the listeners get a fabricated success code from one path and nothing from the other.

I'll move the forwarding into `onSubAttrsCb1`, keeping `runOnUiThread` and the `attrValue?.toString()` conversion, and passing the real `ack`. I'll make `updateAttrCbStatus` a no-op. Forwarding from both would probably deliver the same report twice if the SDK fires both for one set, so only one source should remain. The `JL_BLE_NAME` handling stays as it is and runs after the listener dispatch. `onSetAttrsCb` still reports through `notifySetAttrsResult` without change. A nullable `path` is passed through as before. Listeners that assumed ack 0 now see real error codes and may need a look. A test should fire `onSubAttrsCb1` with a non-zero ack and confirm that each registered listener receives that ack, name and string value exactly once. It should also confirm that `updateAttrCbStatus` no longer calls the listeners.